The shared helper that builds the tab navigator for a ViewPager-backed MagicIndicator is named `wh5`. That name says nothing about what it does, so readers of every tabbed screen have to open it to learn its purpose. It should have a descriptive name, and its behaviour should stay exactly as it is.

Right now `DutchTabDialog` imports `wh5` and calls `wh5.b(pager, leftRightPadding = getDimen(R.dimen.d16))` to get the navigator it passes to `mView.tab.setNavigator`. Then `MagicIndicatorPagerBinder.bindPager` ties the tab strip to the pager. `FxMemberAct`, `MyMallActivity`, `EditAuthActivity`, `TopicDetailActivity`, `SearchBookActivity` and others do the same. Some pass named arguments such as `adjustMode`, `paddingHorizontal` and `leftRightPadding`, and some pass positional ones. Naming the object `PagerTabNavigatorBuilder` matches its neighbours `PagerAdapter2` and `MagicIndicatorPagerBinder` and says what it produces.

I am renaming only the object and keeping the method name `b` and its parameter list. That keeps the change mechanical. Every named and positional call, for example `b(mView.viewPager, 14, 15, false)`, keeps compiling with the same meaning. Renaming `b` or its parameters would make the change wider and riskier. Every importer has to be updated together, because any leftover `wh5` reference would break the build. A project-wide search for `wh5` should come back empty afterwards. A compile of all modules, plus a quick look at one tabbed screen to confirm the tab padding and the pager sync are unchanged, is enough to check it.